The animation view class in package o is called SpeedTestFragmentWM. That clashes with the real SpeedTestFragmentWM fragment, which has to refer to it as o.SpeedTestFragmentWM. The name hides what the class does. It should be renamed for its role, and every screen that uses it updated, with no change in behaviour.

Today the view type in package o that plays the loading and instruction animations is named SpeedTestFragmentWM. TestConnectionTipsFragment binds placeOnAWindowAnimation to that type and also declares a local variable of it in the branch that toggles testConnectionSignal. The name is misleading. The real SpeedTestFragmentWM fragment even needs the fully qualified o.SpeedTestFragmentWM for its loadingLottieAnimationView field. I am renaming the class to AnimationPlayerView, which describes it as a view that plays animations, and keeping the package o. That way nothing changes except the type name.

This is a pure rename, so every import and field type across the project has to move in step. That covers BleConnectionFragment, LockCellLoadingFragment, CellScanLoadingFragment, the activities, SpeedUpdateListener's gauge local, and others. I still need to check the layout XML and anything that looks the class up by name, such as reflection, keep rules or view inflation. A missed reference there would compile fine but fail at runtime. For testing, the project should compile, and each screen should still inflate its bound animation view through ButterKnife without a ClassCastException.